Our Robolectric job tests are named and documented after job numbers ("job15_…", "job16_…", "Jobs 15 and 16: …") from a numbered list that people reading the tests do not have. The numbers say nothing about what a test checks. They also clash: "Job 16" means the cash drawer in one class and alcocodes in another, and "Job 12" means both a card sale and organisation info. Please name and describe these tests by the behaviour they pin down. Any execution order the tests rely on must stay exactly as it is, so no test starts finding the session in a different state.

Right now CashJobsTest has five methods with job-number prefixes: three start with job15_ and cover opening and closing the session with its reports, and two start with job16_ and cover the drawer and cash income and outcome. The class comment and the drawer test's comment give the same numbers. The sibling classes do the same with their own numbers: OperationsJobsTest uses 34 and 37, SellJobTest 11 and 12, and EgaisQueryScreensJobTest 10, 11, 12 and 16. So the numbers are not even unique across the suite. The method names after the prefix already describe the behaviour, so I mostly just drop the prefix and the "Job N:" wording from the comments and keep the rest of each sentence.

The catch is in CashJobsTest. It runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says a later test finds the shift left open by an earlier one. With the prefixes, job15_ sorted before job16_, which put the session tests first. If I simply strip the prefixes, "cashIncomeIntoTheDrawer" and "drawerOpenedAndCashOutcome" would sort ahead of every "session…" method, and the state the tests pass along would change. I could rename the ordering dependence away or switch to a different sorter, but that means rewriting how the tests share state. That is a larger change than this one needs. Instead I reword those two tests so they start with "the": theCashIncomeGoesIntoTheDrawer and theDrawerIsOpenedAndCashOutcomeMade. Since 't' sorts after 's', they stay behind the session tests, and the ordering comment then talks about "session tests first" instead of job15.

I check the exact order. Among the session tests, sessionOpenedAndClosedWithReports is a prefix of the _zReportAfterwardsFindsItClosed variant, so it still comes first. sessionStaysClosed… follows because 'O' sorts before 'S'. Between the two "the…" names, 'C' sorts before 'D', so cash income still runs before the drawer test, just as job16_cashIncome… ran before job16_drawer…. The full sequence is the same as before. The other three classes do not declare a fixed order, so renaming there changes nothing about when their tests run.

The helpers other classes call, SellJobTest.openSession() and RemoteFiscalSaleTest.chooseRemoteDriver, keep their names. Only @Test methods and comments change. I still need to check that nothing refers to the old method names as strings, such as a build filter, a CI include pattern or a test suite list. If something does, it has to change along with these names. Other test classes with job numbers should probably get the same treatment so the suite reads consistently.

Nothing new needs a test here. The check is that the suite runs the same tests in the same order and they all still pass. The result that matters most is CashJobsTest under NAME_ASCENDING. The session open/close test should still run first, the Z-report and device-failure tests should follow it, and the drawer and cash tests should still see the session state they expect.